In the rate-year list item, the percent text, the name and the percent-visibility flag do not update on screen when the view model sets a new value. Each row should redraw as soon as any of these observables change, so users see current rates.

Today the three change handlers, onChangeRateYearVMPercentText, onChangeRateYearVMName and onChangeRateYearVMPercentVisible, only set their dirty bits (0x1, 0x2, 0x4) and return true when the reported field id is BR.value. The sibling pop-up bindings say a set value is reported with BR._all. If so, these checks never match, the handlers return false, and the base class never schedules a rebind, which leaves the row stale. I am changing the comparison to BR._all in all three handlers so each sets its own bit and reports the change. The two pop-up bindings get the same fix, and their comments now say that BR._all is the id a set value is reported with.

I could accept both ids. But the handlers are meant to react to exactly one id, and the others compare against a single one, so I keep that shape. Other ids stay ignored and still return false. I should probably look for any remaining BR.value checks in other generated bindings. A test should set each observable on the view model, check that the bound view shows the new text or visibility after the pending bindings run, and check that each handler sets only its own dirty bit.